The coroutine action that refreshes UI rules for a layer calls helpers with short, meaningless names like `r1.f.a.b.c.p.e.y0` and `w1.l.c.i.f`. Nobody reading it can tell what these calls do. The same thing appears in the neighbouring save, delete and backup-notifier coroutines. I want each of these calls to use the standard Kotlin runtime name for what it does: re-throwing a failed result, and checking that a parameter is not null. Behaviour must stay exactly the same. It matters because this code is hard to review or debug when its null checks and result handling look like noise.

Right now `UpdateRulesForLayerAction` does the same work in two places. `invokeSuspend` and `invoke` both read the project name from the project use case and get the rules use case. They pass the project name and layer name to `buildFieldRules`, then put the built rules into `UiRuleRegistry.layerRules` under the layer name. Along the way each path calls `r1.f.a.b.c.p.e.y0` on the incoming result, or on `Unit.INSTANCE` in `invoke`. Each non-null argument goes through `w1.l.c.i.f(value, "name")`. `create` makes the same check on `completion` before it builds a fresh action bound to the scope.

The trouble is only naming. From the usage, the `y0` call looks like the coroutine result check that re-throws a failure. The `f(value, "label")` call looks like a parameter null check that carries the parameter name. The companion changes support this reading: the same opaque calls are being replaced there with `kotlin.ResultKt.throwOnFailure` and `Intrinsics.checkParameterIsNotNull`. So I use those same names here, fully qualified, because that is how the sibling `SaveItemDataAction` does it. Some other files import `Intrinsics` instead. I keep this file consistent with the save action, which is closest to it, rather than also changing imports now.

I thought about removing the duplicated body in `invoke` so it delegates to `create(...).invokeSuspend(Unit)`. That is close to how `DeleteSelectedItemContinuation` does it, though it builds the fresh instance directly rather than through `create`. It would be a logic change, though, not a rename. The comment saying the project name is read when the body runs, not when the action is created, also has to stay true. So I leave the structure alone and only swap the call targets. The label strings stay exactly as they are ("projectName", "layerName", "rules", "completion"), so any null failure still names the same parameter.

Edge cases are few. `invoke` passes `Unit.INSTANCE` to `throwOnFailure`, which does nothing for a non-failure value, so nothing changes there. `layerName` is checked twice in each path, once before `buildFieldRules` and once before the registry put. That stays as it is. The `put` keeps replacing any earlier entry for the layer, so repeated runs still leave one entry. One thing I need to confirm is that `checkParameterIsNotNull` exists in the Kotlin stdlib version the project uses. It is deprecated in newer releases, and the other files depend on it too.

Beyond this file, every other use of the `r1.f...y0` and `w1.l.c.i.*` helpers should probably move over in the same pass. Otherwise the codebase is left with mixed naming. The companion files cover the save, delete and backup coroutines. The files still to be changed need a search. If nothing references the old helper classes afterwards, they may be removable, but I will check that before deleting anything.

A test should pin down that behaviour is unchanged. Running the action for a layer should leave exactly one entry in `UiRuleRegistry.layerRules`, holding the rules built for the current project name. Running it twice for the same layer should still leave one entry. Both `invoke` and `create`-then-`invokeSuspend` should give the same registry state. Passing a null completion to `create` should throw, and the message should name "completion".